Custom separators passed to transformation parameters do not always behave as typed. Symbols such as a backslash, pipe or dot probably come out wrong in tag-value lookups and value joins. Each separator should be used exactly as the user wrote it.

In GetTagValue, the second and third parameters go through several steps. The code first collapses doubled "bslash_sign" tokens, then runs Constanta.decodeSymbool. It then passes the result to Constanta.getSplitter before storing it as keyValueSeparator or valueDelimiter. SelectValues2 does the same with joinSeparator. Judging by its name, getSplitter probably prepares a string for regex-based splitting, which would escape special characters. That fits String.split, but not a value used as literal text. For a join separator it would put escape characters into the output, and these fields are probably literal delimiters too. I still need to confirm how GetTagValue uses them.

Rather than change getSplitter, which other splitting callers likely rely on, I'll add a Constanta.getDelimiter that returns the plain delimiter. I'll switch these literal-use sites to it and check the remaining getSplitter callers. A test should pin down regex-special separators such as "|" and ".", and encoded backslashes, producing the exact literal text in both transformations.